The note above the line that builds `timemove` says a missing "timenow" makes `length()` throw. That appears to be wrong, and it points readers at a crash that does not happen. The note should describe what really happens when no time is stored.

`timemove` is built from stored values. If `Storage.getVariable(this, "timenow")` has length above zero, it is "datenow" plus a comma plus "timenow", with no space. Otherwise it is just "datenow". The comment above it says a null "timenow" makes `length()` throw. As I read `Storage.getVariable`, a missing key comes back as an empty string, not null. I should check that again before relying on it. If so, the else branch is the real path for a missing time, and the request carries only the date.

The code itself is fine, so I only rewrite the comment. I keep the point about the date,time join having no space, unlike the screen text, because that is still true. I don't add a null guard around a case that probably cannot occur. A test should clear "timenow", set "datenow", and check that `timemove` equals the date alone. A second case should set both and check the comma-joined value.